Every Robolectric activity test that talks to the local test server repeats the same setup. Each one starts the server, puts the request headers in the state a login leaves, registers a fake H.264 decoder so the player can render video, and defines its own copy of a helper that drives the main looper until a condition holds. The copies have already drifted: some tests set only one of the two header maps. Test classes should get this common groundwork from one place, so it stays consistent and new screen tests are short to write.

Right now each screen test sets up its own environment. MainActivityTest starts the server in a @BeforeClass method. Its @Before method fills both Common.setHeaders and Common.setHeadersMac with a single MacAddress entry, marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. It then builds an "avc.decoder" MediaCodecInfo for a 160×90 AVC format and hands ShadowMediaCodec a decoder with 64000-byte buffers and a callback that does nothing. At the bottom it defines a private run(BooleanSupplier), which calls TestServer.waitFor with a step that idles the main looper for 50 ms and then checks the condition. LiveMainActivityTest, CustomerActivityTest and HomeMovieFragmentTest each carry a near-identical copy of this setup.

The real problem is drift, more than the length of each file. LiveMainActivityTest sets only the general headers. CustomerActivityTest sets only the Mac headers. HomeMovieFragmentTest uses Map.of where the others use Collections.singletonMap. It also opens the VOD card by hand, by waiting for the menu RecyclerView's view holder at position 3 and clicking its menuHome binding. The state a login leaves is a single thing, so it should be described in one place, and every screen should see the same headers whether or not it happens to need both today.

I will move these pieces into TestServer, since every test already depends on it:
- loggedIn() sets up the logged-in state, probably both header maps, and makes sure the server is running.
- registerAvcDecoder() registers the codec.
- run(BooleanSupplier) becomes a public static method that tests import statically.
- openMenu(int) handles HomeMovieFragmentTest's menu navigation.

I considered a shared abstract base test class with @BeforeClass and @Before methods. I prefer static helpers because the setups are not identical. MainActivityTest also needs the storage and permission setup. CustomerActivityTest does its setup inside the test method instead of in @Before. HomeMovieFragmentTest opens a menu before anything else. With static helpers, each test keeps control of its own order.

There are a few edge cases to handle:
- The @BeforeClass server() methods are going away, so whatever starts the server has to be safe to call once per test. Either loggedIn() starts it idempotently or the server starts lazily. I need to check how start() behaves on a second call, because HomeMovieFragmentTest still imports start statically.
- Robolectric resets shadow state between tests, so the codec registration must stay per-test, in @Before or in the test body, not per-class.
- run keeps its 50 ms looper step inside waitFor, so polling behaves exactly as it does now.
- HomeMovieFragmentTest keeps using plain TestServer.waitFor for its fragment wait, as it does today.

Once the shared helpers exist, each affected test loses the imports it no longer needs: MediaCodecInfo, MediaFormat, Looper where nothing else uses it, Duration, BooleanSupplier, Collections, Common, Tools, BeforeClass, and the Robolectric MediaCodec shadows. MainActivityTest keeps its storage and permission lines and its language() helper. Other test files probably have the same duplication and should be moved over the same way.

This is a refactor, so the existing tests are the specification. The menu-card, live preview, hotel pager and VOD tests should pass unchanged, and the video-rendering tests in particular should still see a working decoder. It is worth running the suite in one JVM in varying class orders. That would show whether starting the server from loggedIn() works correctly when it is no longer started once per class.